When the standing-order form builds its repeat settings for the confirmation request, the internal-account flag and the closest operation date from the existing repeat settings are lost and replaced by false and an empty string. They should survive, while the form still supplies the period, count, endless flag and dates.

Right now the form builds a fresh StandingOrderRepeatFor from its own count, unit, endless flag and dates. It takes the repeat type period from defaultRepeat and hard-codes false and "" for the last two arguments. In the data class those positions are accountIsInternal and closestOperationDate, both private vals. So anything the server put in defaultRepeat for those fields is dropped before the request goes to confirmation. I can't just pass defaultRepeat's values through the constructor, because Java has no getters for private fields. Kotlin's copy with named arguments is awkward to call from Java. So I'll add a @JvmStatic copy in the companion. It overrides selectedRepeatTypePeriod, repeatCounter, untilCancellation, startDate and endDate, and keeps every other field of defaultRepeat, including the repeat type period.

I need to watch the argument order. The helper takes the period (unit) before the count, which is the reverse of the old constructor call. defaultRepeat was already dereferenced before, so its nullability doesn't change. A test should build a defaultRepeat with accountIsInternal true and a non-empty closestOperationDate, then check that both reach StandingOrderIntermediateRequest. It should also check that count, unit, endless flag and dates come from the form.